The SAX-based SOAP message view stops reading as soon as the Body closes, so it can never tell whether the envelope carries an element after the Body. Callers need to detect such trailing elements, and the view's `hasBodyContent()` should answer exactly that: true when an element follows the Body. Header entry names, the Body or fault detail element, child names and the fault reason must still be collected in one pass.

Today `SaxSoapMessage` counts depth in `startElement` and `endElement`. When the depth-2 Body element ends, it throws `StopParsingException`, so nothing after the Body is ever seen. `hasBodyContent()` returns whether `_bodyElement` is non-null, which only says whether the Body held an element. The interface Javadoc is changing to "true if an element follows the Body", so the view needs a signal that the early stop cannot give.

I'll keep the single pass but move the stop point. When the Body closes, I record that in a flag instead of throwing. In `startElement`, a depth-2 element that arrives after that flag is set marks a trailer and then throws `StopParsingException`. That stop is raised from `startElement`, so its signature has to declare `throws SAXException`. The stop still comes as early as it can: we only go on past the Body until the first sibling after it. I considered counting the Envelope's children in `endElement`, but that would read the whole trailer for no gain. `hasBodyContent()` then returns the trailer flag. `_bodyElement` and the detail tracking stay as they are for the other accessors.

Edge cases. If nothing follows the Body, parsing now runs to the end of the document, which is the cost of knowing that. A Header placed after the Body would count as a trailer and stop the pass, and that seems acceptable. Callers of `hasBodyContent()` probably relied on the old meaning and still need a look. Tests should cover three cases: an envelope with an element after the Body reports true; a Body with content but no trailer reports false; header names, the body element and the fault reason are still gathered when a trailer stops the parse.